HomeCardSpacingDecoration extends RecyclerView.n_2 and overrides getItemOffsets with a RecyclerView.z_2 state parameter. These names are unclear and do not match RecyclerView's public API. The decoration should be written against the real RecyclerView decoration types so it compiles and is applied as intended.

Right now the class extends RecyclerView.n_2() and its getItemOffsets takes state as RecyclerView.z_2. These are not names from the RecyclerView API, so this class cannot bind to the library's decoration base class or its callback signature. The spacing logic that reads parent.adapter?.itemCount and edgeSpacing from dpToPxInt is fine and stays as it is. The fix is to extend RecyclerView.ItemDecoration and type the parameter as RecyclerView.State. I'm not adding an alias or wrapper around the odd names, because they map directly onto real library types.

Other files have the same problem, so they change alongside this one. LastItemRightSpaceDecoration and DashedDividerDecoration get the same ItemDecoration and State fix. DashedDividerDecoration also needs its onDraw signature fixed. AdapterChangeObserver has to move to AdapterDataObserver with the real callback names. Its move callback gains the itemCount parameter it was missing, and the payload overload calls the two-argument onItemRangeChanged. The remaining files probably need a scan for similar names. A test should confirm that the decoration is attached and that the edge spacing appears on the expected items.